Several version-specific helpers for 1.7 servers misbehave. Blocks set through the fast block-setting path land in the wrong place, or fail, whenever the Y coordinate is 16 or higher. Action bar messages never display because the chat JSON sent is malformed, and text containing quotes or backslashes would break it even if it were well-formed. The tab-list packet sent for each named player marks them offline instead of online. Reloading a chunk from disk, or clearing a world's region cache, drops cached region files without closing them, which leaves file handles open. All four should work correctly.

In the block-setting routine, the chunk section is picked with `chunk.i()[y >> 4]`. `setTypeId` and `setData` then get X and Z masked with `0xf`, but Y is passed raw as `loc.getBlockY()`. The comment even says so. A section only covers 16 vertical positions, so any Y of 16 or more indexes outside the section's arrays. At best that writes the wrong nibble; at worst it throws. The fix is to mask Y with `0xf` the same way as X and Z, and to update the comment to match. The tile entity removal uses the full `ChunkPosition(x, y, z)`, which is correct, so I leave it alone.

`sendActionBar` builds its component as `"{text:" + text`. There is no closing brace and the value is not quoted, so `ChatSerializer.a` gets something that is not valid JSON. I want a proper `{"text":"..."}` object. Since I'm concatenating by hand rather than pulling in a JSON builder, I have to escape backslashes first and then double quotes. If I escape in the other order, the backslashes added for the quotes get doubled. Other control characters such as newlines still go through unescaped. That probably deserves a follow-up if action bar text can contain them, but quotes and backslashes are the common cases.

The player-info loop builds `new PacketPlayOutPlayerInfo(name, false, 0)` for each collected name and sends it to every viewer. In this protocol the boolean is the online flag, and `false` tells the client to remove the entry. Given that the method gathers names and broadcasts them, it probably means to put these players into the tab list, so the flag should be `true`. Before switching it, I still need to look at the method's name and callers to confirm it is the add path and not a deliberate hide.

The region handling is the part that needs a small helper. In both the chunk-reload path and the loop over `regionFolder.listFiles()`, the code calls `RegionFileCache.a.remove(file)` and throws away the result. That drops the map entry but leaves the `RegionFile` and its underlying file open. Handles leak on every reload, and on some platforms the file stays locked. The value returned by `remove` is the cached `RegionFile`, so I cast it, and if it is non-null I call its close method, `c()`, whose name is unclear but which is the one that releases the file. It throws `IOException`, which I catch and print, because a close failure should not abort the chunk reload. I'm putting this in a private static `closeRegionFile(File)` and using it at both call sites, rather than repeating the cast and try/catch twice. That also means the new `IOException` and `RegionFile` imports are needed. A null result just means nothing was cached, which is normal for files that were never opened.

One edge case is that the folder loop calls this for every file in the directory, not only for region files. Files that were never cached simply return null and are skipped. That second call site sits inside an existing try/catch for reflective access errors. My helper handles its own IOException, so that catch stays as it is.

For tests, I'd place blocks at Y values in several sections, such as 5, 20 and 200, and check that the right block and data end up there with no exception. I'd send an action bar containing quotes and backslashes and confirm it parses and renders unchanged. I'd check that viewers see the players added to the tab list. Finally, I'd reload a chunk repeatedly and confirm that the open file handle count stays flat and the region file can be deleted or replaced afterwards.